The session expiry test in SessionServiceTest is flaky. It relies on short expiry windows and sleeps with very little slack between them, so a slow or busy machine, or a persister backend that is slow to respond, can make an entry expire too early or not yet be gone when the test checks. The test should keep covering the same write-expiry and access-expiry behaviour but pass reliably under normal scheduling jitter.

Today checkSessions builds one service with expireAfterWrite of 800 ms and sleeps 1000 ms before asserting that "a" is gone. That leaves only 200 ms of margin. The access-expiry part uses expireAfterAccess of 600 ms with two 400 ms sleeps between reads of "c", so each read lands only 200 ms before the window closes. A delayed read can miss "kept" even though the logic is correct. I want wider windows and wider gaps on both sides of each boundary. I'll set write expiry to 2000 ms with a 2100 ms sleep. For access expiry I'll use 1200 ms, with 700 ms between reads (500 ms of headroom) and a final 1500 ms wait, which is 300 ms past expiry. The final wait still counts from the last successful get, so it exercises access-based renewal and not just write time.

I am not replacing the sleeps with polling, because the intermediate assertions have to prove the entry is still alive at specific points, and sleeps express that most directly. The same timing slack is needed in the SLockProvidersTest expiring-lock check, which moves from a 400 ms lock to 1500 ms with an 8000 ms polling deadline. The expiredKey assertions that follow stay as they are.